The home screen misbehaves when the institute's service list has spaces after the commas or contains a code the app does not know. Unknown codes should not produce tiles, and every known tile should keep its own title and icon. Also, when the home check is refused or its reply cannot be read, for example after the password was changed while the user was on another screen, the wait dialog stays on screen over the login prompt. The wait should close, and an unreadable reply should tell the user.

In Async_Z1_Home the service string `Y_SystemInfo.v_SHOWSERVICE` is split on commas, and each piece is added to `arr_refer` before the code is matched. Icons, titles and subtitles are added only for codes that match a branch, so an unknown code still gets an entry in `arr_refer` but gets nothing in `arr_icon_name` or `arr_sub_title`. The lists then differ in length and fall out of step. The branches also seem to store bitmaps in `bmp` at the split index `i`, so once an unknown code comes before a known one, the icons probably no longer line up with the tile positions. I want `arr_refer` to grow only when a tile was really appended, and I want that tile's bitmap moved into the next compact slot. Because `arr_refer.size()` never exceeds `i`, the move never overwrites a bitmap that is still needed. I also trim each piece in place, so any later use of the raw piece sees the clean code.

For the wait dialog: when ERRNUM is anything other than NOERROR, the code clears the session fields and may call CallLogOut, then returns before the dismissal runs. A JSONException skips that dismissal too. I dismiss the dialog just before that early return. In the catch block I dismiss it and show `no_fresh_toast`, so the user is not left with a silent, stuck spinner.

The tests should pin down two things. First, "A, B, U" yields exactly two tiles, and the second one is titled "Course" with a real bitmap. Second, after the password changes during the help desk screen, going back brings up the "Invalid Credentials!" alert, and the progress dialog is no longer showing.